The rented-books repository type is named `RentedBooksRepository2`. The "2" suffix says nothing about what the class does and reads like a leftover from a migration. Every Dagger factory in the rent and reader domain that takes this repository shows that unhelpful name in its fields, constructors, `create` methods and `newInstance` signatures. The repository should carry a name that describes its role, and every consumer should refer to it consistently. Dependency wiring and behavior must stay exactly as they are.

`RentedBooksProviderFactory` holds a `Provider` for the rented-books repository and one for `RentedBooksDataSource`. Its `newInstance` builds a `RentedBooksProvider` from the repository and the data source, in that order. All of this is typed against `RentedBooksRepository2`. The same type appears in `RentBooksDetailsFactory`, `RentDependenciesFactory` and `ReaderDataFactory`. Since the repository class is taking a descriptive name, `CombinedRentedBooksRepository`, every factory that imports it has to follow. If one is left behind, it fails to compile against a type that no longer exists.

This is a pure type-name substitution. The approach is to swap the import and each generic `Provider` type argument and parameter type. Field names such as `rentedBooksProvider`, parameter order and method bodies stay untouched, so the argument order in `newInstance`, which the comment documents as repository first, is preserved. I am not adding an alias or a deprecated typedef for the old name, because Java has none and a shim class would only prolong the confusion. I still need to check the rest of the project: the repository class itself, its Dagger module bindings, the use-case constructors such as `LoadRentedBooksUseCase` and `LoadObservableRentedBooksUseCase`, and any tests or fakes that still name the old type. Existing tests that build these use cases through the factories should pass unchanged. A successful compile of the dependency graph is the main check that nothing was missed.